In the landing screens' countdown code, the parsed start and current times have vague names like date1 and date2, so it is easy to subtract them the wrong way round. The names should say which value is the start and which is now, with no change in behaviour.

Right now the timer setup in SurveyWinLandingActivity parses startDateTime and currentTime with one "yyyy-MM-dd HH:mm:ss" formatter into date1 and date2. It then takes date1.time minus date2.time and returns early when the result is zero or less. The comments already explain why the sign matters: a non-positive value must not start a timer. Even so, the names don't show which operand is the start, so a reader has to trace back to check the subtraction order. I'll rename them to startDate and currentDate. That keeps the expression start minus current, so it reads plainly and the logic stays the same.

The sibling screens have the same problem and should get the same treatment for consistency. In JackpotLandingActivity, start_time and current become startDateTime and currentDateTime. In SpinAndWinActivity, firstDate and secondDate become start and current, and onTick's p0 becomes millisUntilFinished. Nothing else changes, so the existing tests should pin the same results as before. In particular, a start of 10:00:00 against a current time of 09:58:30 should still give 90000 ms, and equal or past times should still start no timer.